The text annotation icon name constant for the up-left arrow holds "UpleftArrow", with a lowercase "l". Every other icon name in the set is camel-cased ("UpArrow", "RightArrow", "RightPointer"), so the expected name is "UpLeftArrow". Callers who pass the constant get a misspelled icon name. The constant should carry the correctly cased value, and the Javadoc lists of icon names on the getter and setter should show the same value.

Text declares a set of ICONNAME_* string constants that callers pass when they set or read a text annotation's icon. ICONNAME_UPLEFTARROW is "UpleftArrow", which breaks the camel-case pattern of its neighbours, such as ICONNAME_UPARROW = "UpArrow" and ICONNAME_RIGHPOINTER = "RightPointer". Icon names are probably compared as exact strings, so the wrong case can make the icon unrecognised, or stored under a name that other readers do not match. The fix is to change the constant's value to "UpLeftArrow". I keep the constant's Java name as it is, so no caller breaks, even though the nearby ICONNAME_RIGHARROW name has its own typo. Renaming identifiers is outside this task.

The value also appears in two Javadoc blocks that list the icon names, one at the getter around line 53 and one at the setter around line 131. Both need the same correction, or the docs will contradict the code. It still needs a look whether any native or lower-level code, or an existing document, expects the old spelling, and whether reading an icon name back should tolerate "UpleftArrow". A test should set the icon to ICONNAME_UPLEFTARROW, read it back, and assert the result equals "UpLeftArrow" exactly.